The comments toolbar action still casts the views it looks up in the menu item's action view to TextView and ImageView, even though the lookups already return the right type. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In TikCommentsAction, the code fetches the comments count label and the comments icon from commentItem.getActionView() through findViewById. It then casts the results explicitly to TextView and ImageView. With a recent support library or compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them. I will drop the casts and leave everything else as it is, including the text, colour and drawable handling.

The one thing I need to confirm is that the View type getActionView returns has the generic findViewById. It does from API 26 on, so the project's compileSdk needs a look. If the generic version is unavailable the code will not compile, so keeping the casts is an option to weigh. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. No new test is needed. A successful build and the existing toolbar behaviour are enough.